The notification prompt has no test for its main path. When a user picks "Evening" and taps "Turn on reminders", the prompt should remember that it has been seen and then close. That should be covered, so that a regression in the reminder opt-in flow is caught.

GoalsJobsTest already launches screens through a caller helper and then opens the started activity with ActivityScenario and nextStarted(). The goal test, for example, checks that the choice is stored and that the screen finishes. NotificationPrompt has its own static launch(caller()), so I can follow the same pattern. I'll click "Evening", then "Turn on reminders", and check two outcomes. The first is that HAS_SEEN_MAPS_NOTIFICATION_PROMPT is true in the "imprint_shared_preferences" file. The second is that the activity is finishing.

I read the flag with a default of false. A missing write then fails the test instead of passing silently. I check isFinishing inside onActivity, on the activity's thread. I don't try to assert on the actual alarm or reminder scheduling here, because how that gets scheduled still needs a look. Only the seen flag and the close are pinned down.

No production code changes. The Compose node texts have to match the real labels exactly, so I should confirm them in the prompt's UI.